The generated XML element wrappers for the web service types, including UpdateAddressAndLinkedAddresses, are full of redundant downcasts to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Every setter and getter and the null-inputs constructor casts the value from TYPEINSTANCETYPE.get() before calling setPropertyValue, getPropertyValue or super. The casts make the code noisy and hard to read, and IDEs and compilers flag them. The same pattern appears in several sibling wrapper classes. I want these classes to read cleanly and call the lazy holders directly. Behaviour, property names and return types must not change.

In this class the constructor that takes a _nullInputsTypeInstance passes TYPEINSTANCETYPE.get() to super, and it casts the value to gw.internal.xml.XmlTypeInstanceTypeDataImpl first. Each accessor does the same: the three setters (setAddress, setPublicId, setPublicId_elem) and the three getters (getAddress, getPublicId, getPublicId_elem) cast before calling setPropertyValue or getPropertyValue on get$TypeInstance_2() with keys such as "_Address", "_PublicId" and "_PublicId_elem". The getters then cast the Object result to the property type. Only that second cast does real work.

The cast on the holder is probably redundant because the lazy var is already typed. In the companion complex-type class of the same name, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type. I expect TYPEINSTANCETYPE in this element class to be declared the same way, and I still need to confirm its declaration before I drop the casts. If it turns out to be a raw or wider type, the unwrapped calls won't compile. In that case the fix is to tighten the field's generic parameter, not to keep the casts. The same reasoning applies to TYPE, which this constructor already passes to super without a cast. That suggests it is properly parameterized too.

The other option would be to leave the casts and silence the warnings, but that hides the noise rather than removing it. Hoisting TYPEINSTANCETYPE.get() into a local variable also doesn't help, since the call is cheap and the problem is the cast, not the call. So I remove the holder casts and keep the result casts in the getters, because getPropertyValue returns an untyped value and callers rely on the declared return types. The property key strings and the get$TypeInstance_2() receiver stay exactly as they are, so nothing about runtime lookup changes.

The same cleanup covers the related files: the complex-type UpdateAddressAndLinkedAddresses, GetAssociatedAccountsByPublicID, BCPCAccountBillingSummary_PrimaryPayer and GetAssociatedPoliciesByPublicID. Some of them also cast TYPE to XmlElementTypeDataImpl in their constructors, and those casts go for the same reason. Other generated wrappers probably follow this pattern, and I will search for remaining casts to XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl around lazy-var get() calls. In each one I check that the field's generic type supports the change. I also need to be sure the super constructors accept the typed values. Since the casts targeted exactly those types, overload resolution should not change, but I'll make sure the build compiles cleanly.

Tests should not need new logic, because behaviour is unchanged. What matters is that the project compiles and that existing round-trip tests still pass. A useful check builds an UpdateAddressAndLinkedAddresses element through the null-inputs constructor, sets Address, PublicId and PublicId_elem, and reads each value back unchanged. The same test should serialize the element and parse it again to confirm the property keys still resolve.